The tracker screens extending TrackerFragmentActivity set up the action bar, the add button and the list/chart pagers through calls with differing names. Temperature, distance, sleep, heart rate, steps, blood sugar and activity should all use one shared, consistently named set of base-class helpers. That way each screen shows the back arrow and add action the same way, and future maintenance stays simple.

Today onCreate in the temperature screen calls initActionBar, setRightActionIcon and resetState. Its siblings use a mix of names for the same work: setupActionBar, setOverflowIcon and setupHeader for the header, and showRightAction or setRightActionIcon for the add button. Blood sugar already calls setRightAction. resetState is odd here because at this point it really wires the freshly built listAdapter and chartAdapter into the pagers. I am moving every tracker onto one vocabulary from the base class: showBackArrow for the header, setRightAction for the add icon, and setupPagers once both adapters exist.

Keeping per-screen aliases would just preserve the drift, so I am renaming the call sites instead. The order inside onCreate stays the same. The right action is still added only when the SettingsStore.dispatch(87132, ...) check returns true, and setupPagers still runs after both TemperaturePagerAdapter instances are built, before the label text and the ranges click listener are set. The old names probably need removing or redirecting in TrackerFragmentActivity, which I still need to check. A test should confirm that the back arrow shows, that the add icon appears only when the setting is on, and that both pagers are populated.